The ascent filter picker routes almost all of its behaviour through shared dispatcher objects picked by a number: the picker labels, both number-picker listeners, both text fields' "done" handling and the "show all" button. Nobody can tell what the screen does without decoding those switches, and a wrong number quietly wires up the wrong behaviour. The picker should work exactly as it does now, with its behaviour readable in the fragment itself. It should also read its arguments, apply insets and return its result the same way as the distance and duration pickers.

Right now `AscentPickerFragment` builds its labels lazily through `DispatchFunction0(this, 19)`. Its number pickers use `NumberPickerChangeListener(AscentPickerChangeListener(this, 0))` and `(this, 1)`. The text fields go through `EditTextExtensions.editorActionEvent` with tags 2 and 3, and "show all" uses `ViewClickAction(this, 7)`. Insets come from `FragmentInsets.systemBarInsets` and the argument from `BundleParcelables.getParcelable`. Every behaviour is hidden behind an integer that means something only inside a shared class. The distance and duration pickers are moving off the same `ViewClickAction` pattern, so the ascent picker is the odd one out.

I'm making each behaviour explicit at its call site. The min and max pickers get lambdas that turn the picker index into a value with `valueSteps[index]` and call `updateMin` or `updateMax`. For the text fields I'm using the `onDone` extension the distance picker already imports. Each handler clears focus, parses the text with `toIntOrNull()` and passes the result to the matching update. I need to confirm that tags 2 and 3 did the same thing, including the focus clearing. The "show all" button gets the same result action the other pickers use, with key "FilterAscentFragmentResult". It builds an `AscentFilterParcelable` from `currentRange`'s min and max, or null when there is no range. That key and payload must match what the old tag 7 sent and what the parent fragment listens for, and I still need to check both.

The labels are more logic than fits inline, so I'm moving them into a small named class, `AscentPickerLabels`, that takes the fragment. I'm not leaving them as another tag in the dispatcher. For each non-null step it formats with `unitFormatterProvider.formatter().value.formatAscent(number)`. For the null step it uses `R.string.all` from `context`, which can be null when the fragment is detached. The array still keeps one entry per step, so index alignment with `valueSteps` holds. Because the labels class reads `unitFormatterProvider` from the fragment, the fragment needs an `@Inject lateinit var` for it. The lazy value is first read in `onViewCreated`, so I expect Hilt to have injected by then. It's worth a check, since an early read would throw an uninitialized-property error.

For the framework utilities I'm switching to `BundleCompat.getParcelable`, the form the visibility picker moves to, and `WindowUtils.getInsets(this).bottom`, the form the distance and duration pickers move to. The try/catch around the argument read stays. A failure still logs "Failed to read parcelable '%s'" and leaves `currentRange` as it was.

Edge cases: an empty or non-numeric entry makes `toIntOrNull()` return null, so the bound becomes null. That probably matches the "all" step, which is also null. I'm not adding any clamping in this change. The `as Array<String>` casts on `displayedValues` stay as they are even though the labels can contain nulls. After this change, tags 0–3, 7 and 19 may have no callers left. I'll search the project before deleting those branches or classes, because other fragments may share the dispatchers.

Tests should pin down several things. The label array has exactly `valueSteps.size` entries, with the "all" string first and formatted ascents after it. Selecting picker index i calls the update with `valueSteps[i]`. Pressing done on each field clears focus and applies the parsed value or null. "Show all" publishes under "FilterAscentFragmentResult" with the current min and max, or a null filter when there is no range. An argument bundle holding an `AscentFilterParcelable` seeds `currentRange`, and an unreadable one leaves it unchanged.